Every back button on the coin screens, the how-to screen, and the Etherium button launches a brand-new home screen. The old screen stays underneath, so each tap grows the back stack. After browsing for a while, pressing the system back key walks through a pile of duplicate screens. These buttons should return to the existing home screen and close the current one.

Right now each `back` handler (and `ethebutton` in Etherium) calls startActivity with a plain Intent for MainActivity. Because nothing finishes the current activity and no launch flags are set, Android pushes a fresh MainActivity on top every time. Going home, opening a coin, and going back repeatedly piles up alternating copies. Calling finish() alone would also work when MainActivity is directly below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP works wherever the existing MainActivity sits in the stack. It clears everything above that MainActivity and reuses it rather than recreating it. It also keeps each handler a one-line change. SINGLE_TOP matters because CLEAR_TOP on its own would still destroy and recreate the home activity. The Javadoc on every handler currently says the stack grows, so each comment needs rewriting.

The existing test in ScreensTest only checks the target class name, which the old code already satisfied. I'll factor the check into a small helper. It asserts the component is MainActivity and that both flags are present, masking so that extra flags don't fail it. Then I'll run it for every entry in COINS, for Howto's back and for Etherium's ethebutton. I'll rename the test to say "return" rather than "open".